When a VStabi settings file has malformed numeric values, importing it fails with an unhandled number parsing error instead of telling the user. The import should stop cleanly and show a "cannot read file" error dialog. The profile must not be saved in that case.

Right now the importer gets the helicopter's ControllerProfile and calls apply with the loaded settings, the profile's axis mapping and the dialog's choices (pitch, throttle/TS, TS expo, tail, tail expo). If the user ticked the option, it then saves the profile. apply probably parses numeric strings from the file. A bad value then throws NumberFormatException out of this method, and nothing here catches it, so the user gets no feedback.

I'll wrap only the apply call in a try/catch for NumberFormatException. On failure it shows an ErrorDialog with the bundle's "cannotReadFile" message, the same text that I assume is used for other read failures, and returns before the getSaveSettings branch. A concern is that apply may already have written some axis values before it throws, which would leave the in-memory profile partly changed. Skipping the save at least keeps it off disk. The alternative is validating every value up front, but that would repeat the parsing that apply already does.

A test should feed in a file with a non-numeric value and check two things: the error is reported, and profile.save is not called.